On the real-goods order confirmation screen, a purchase add-on that is not ticked can still end up in the selected list, which can put it into the add-on price. Only ticked add-ons should be added. The virtual-goods confirmation screen needs the same fix.

Today `updateAddPrice` copies `mState.purchaseListSelected` and then handles the bean in one of two ways. If a bean with the same id exists, it replaces it. If the id is new, it appends the bean. It never checks `changeValue.isSelected` before appending, so an unticked add-on joins the selection as soon as it reaches this method. The smallest fix is to append a new id only when the bean is ticked.

I leave the replace path as it is, and the comment still says nothing is removed here. Whether an unticked entry is later taken out of the list in this fragment still needs a look. I keep the copy-then-write-back through `countAddPurchase`, so the LiveData still emits a new list.

The virtual-goods fragment builds its list differently, so it needs its own change. There, a matching id is dropped once unticked, and the empty-selection case adds the item only if it is ticked.

A test should cover two cases. An unticked bean with a new id must leave the list unchanged. A ticked bean with a new id must be appended.